The restart lambda for Spinner in app.chips, StyledSpinnerWrapper, still uses short, unclear single-letter package names for Composer, Modifier, TextStyle, Unit, Function1/Function2, Lambda, and the changed-flags helper. That makes it hard to read and out of step with the sibling chip wrappers. It should reference the real Compose and Kotlin types by their proper names, with behaviour unchanged.

Today StyledSpinnerWrapper imports Composer from B, Modifier from N, TextStyle from o0, Unit from s1, and Function1, Function2 and Lambda from F1 and G1. In invoke it calls B.t_2.updateChangedFlags on the stored changedFlags with the lowest bit set. It then re-runs SpinnerIndicator.Spinner with the captured size, textStyle, color, modifier, flags and content, and returns Unit.INSTANCE. The other restart lambdas in the package, such as StyledLabel, CounterText, ChipDivider and ActionButtonsContent, are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui Modifier and TextStyle, and the kotlin.jvm function and Lambda types. I want this file to match them.

I will swap the imports to those fully named types and call RecomposeScopeImplKt.updateChangedFlags directly. I will also drop the stale "F1.Function2" comment on the @Override annotation. The invoke logic stays the same: the incoming changed argument is still read and ignored, the stored flags are OR-ed with 1, and the argument order to Spinner is untouched. Function1 stays imported because a captured field probably uses it. I still need to confirm that SpinnerIndicator.Spinner's signature now takes the new Composer, Modifier and TextStyle types. A test should check that invoking the wrapper passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.